The period picker sheet only works with the old click-listener type and has no single way to open it, so every caller passes its own tag. Hosts need it to report through the selection-listener type they already implement, and to open under the tag they use to find it again.

Today PeriodOptionFragment exposes selectionListener as an OptionClickListener<SingleCheckOptionAdapter>. The new net sales widget settings screen, NetSalesFragment, implements OptionSelectionListener, though with CheckOptionAdapter, so the type parameter still has to line up somewhere. Hosts also probably find the sheet again later, after a config change or in onAttachFragment, by its fragment tag, and that only works if every caller uses exactly the same string. I retype selectionListener to OptionSelectionListener<SingleCheckOptionAdapter>, which needs the dispatch code to use that interface's callback.

I also add a show(manager) overload that calls show(manager, "CheckableTransactionPeriodDialogFragment"). That keeps the tag in one place, much as SwitchBusinessFragment().show(childFragmentManager) does already. The base class may gain its own tagged show helper, so I keep this overload's parameters from clashing with it. Every place that assigns selectionListener must now pass an OptionSelectionListener, and existing show calls with explicit tags need a look so they don't drift from this one. A test should check that show(manager) registers the fragment under that tag and that picking an option reaches the listener.